Across the app's screens, click debouncing and event observation come from several different places. Some fragments import EventObserver and a throttled-click helper from one base library. Others use a second library, and others use util packages inside the app. The click helper goes by click, clicks, throttle or onClickThrottle depending on the file. The group member page is one of these screens. Every fragment should use one shared EventObserver and one throttled-click helper, with the same call shape as today. Then behaviour is consistent and the older libraries can be dropped.

In this fragment, EventObserver comes from com.base.android.lib.event, and the throttled click comes from com.base.android.lib.ui.view.ext.click. initView wires three views through click with the view lifecycle scope. The back button calls navigateUp. The setting icon picks a destination depending on whether the member is blocked. The photo opens a preview only when the avatar URL is not empty. Further down, the relation-dependent button binding wires clButton through click as well. Depending on the relation, it either calls createDirectGroup, for the send-message and say-hello cases, or calls addContact.

Nothing in this file is broken. The trouble is fragmentation. Other fragments in the same feature area get the same two concepts from lib.base.android.core, app.core, lib.shared.android.core, or app.valtedex.android.util, each with its own helper. Two screens can therefore debounce taps differently without anyone noticing. It also keeps several libraries alive. The sibling fragments are converging on app.pelbebex.core.common.EventObserver and app.valtedex.android.interceptor.throttleClicks, so this file should use them too.

A thin local alias named click that forwards to the new helper would keep the call sites untouched. I am not doing that. It would keep exactly the naming spread this work is meant to remove. The replacement takes the same lifecycle scope argument and a trailing lambda, so each call site is a one-word rename. The scope passed stays the view lifecycle owner's. For clButton, that is fragment.viewLifecycleOwner, since that binding happens on a helper that receives the fragment. None of the lambda bodies change. That includes the blocked-user branch for settings and the empty-avatar early exit.

Edge cases. The throttle window and the first-click-fires semantics of throttleClicks may differ from the old click. I still need to check the interceptor implementation before calling this behaviour-neutral. clButton gets a new listener each time the relation state is rebound. That was true before and stays true, assuming throttleClicks replaces the listener rather than stacking collectors. The import swap for EventObserver assumes the new class has the same constructor and lambda shape. The observers in this file should compile unchanged, and the compiler will confirm it. Once the remaining fragments are migrated, the old modules still need a look to see whether they can leave the build.

For tests, I want a UI test on this page that taps the back button twice quickly and asserts only one navigation. A second test sets each relation state and asserts that clButton triggers createDirectGroup or addContact as appropriate, and that a rapid double tap calls it once. A third test confirms that tapping the photo with an empty avatar does nothing.